Two tests in the audit test class, theReportDownloadHandsDownloadManagerTheReportsAddress and anAuditStartedOfflineAndSubmittedOnlineUploadsNoImages, each carry the same block of steps. The block starts the "Security Audit" checklist, answers its three questions Yes, Some and Yes, saves each page, moves on with Next or Submit, and waits for the checklist summary. Because the block is copied, any change to that flow has to be made twice, and a reader has to check that the copies still match. The flow should live in one place, the tests should read more clearly, and they should still exercise exactly the same behaviour.

Both tests open audits, pick site NY01, and then repeat the same walk. They call startChecklist for "Security Audit", loop over the labels Yes, Some and Yes with their index, get each page through page(checklist, qNo + 1), pick the label, click bt_save, and then click bt_submit on the third question (qNo == 2) or bt_next on the others. They finish with TestApp.waitUntil until shown(home) is an AuditChecklistSummaryFragment. The two copies are identical. What differs is only what each test does afterwards: one confirms and checks the score and download, the other records the file count, goes online and then confirms.

I'll pull the walk into a private helper that takes the HomeActivity, next to the existing helpers that already click btn_confirm, and give it a short doc comment naming the answers. I'm leaving out the site pick and the confirm click on purpose. The tests do different things between reaching the summary and confirming, most clearly the offline test, which reads state.files().size and calls TestApp.setOnline(true) before it clicks btn_confirm. So the helper has to stop once the summary shows. Taking a list of answers as a parameter would be more general, but both callers use the same three answers, so I'll keep it fixed and say so in the comment. The wait for the summary fragment stays inside the helper, so callers can rely on the summary being shown when it returns.

No production code changes. The refactor is correct if the two tests still pass with their assertions as they are, because the order of clicks and waits does not change. I should look for any other test that repeats this walk and could use the helper. I'll leave any such test alone if its answers or its submit handling differ.